Several screens import the pull-to-refresh types RefreshLayout and OnRefreshListener from short package names such as api, listener, refresh, refreshlayout, refreshapi and refreshlistener. These do not match the SmartRefresh library the screens already use. The imports should point at the library's real packages so the modules build again.

This Java screen already imports com.scwang.smartrefresh.layout.SmartRefreshLayout. Yet it takes RefreshLayout from a bare api package and OnRefreshListener from a bare listener package. Those packages probably don't exist in the project, or at least aren't where the SmartRefresh library keeps these types. So the callbacks the screen wires onto its SmartRefreshLayout would not resolve or would not match the library's signatures. I'm changing them to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshListener. A local alias or wrapper would also work, but pointing straight at the library is simpler and matches the SmartRefreshLayout import that's already here.

The same wrong imports appear across other Java and Kotlin screens, some sharing the same short package names and some using others, and one also needs OnLoadMoreListener. I'm fixing them all together so none of them keeps the mismatch. The usages themselves stay the same. The check that matters is that every affected module compiles. Pull-to-refresh should still call back as before, and I'd confirm that by hand on a couple of the screens.